The installation manager in the book module still reaches the app-wide context, the user notifier, settings and string localization through the old `base.co` accessors. The base module is moving these services to its core package under different names. Files like the sharing service, the xpub importer and the initializer are being moved in the same sweep. This class needs to follow, or it will stop compiling once the old entry points are gone. Installing, uninstalling and licensing must look and behave exactly as they do now, with the same progress messages, warnings and settings lookups.

The installation manager uses the old base accessors in two ways. Progress text is always built through `Localizer.instance().getString(key)`. The keys include "installation.manager.label.generateLicense", "label.progress.synchronizing", "resourceDetail.label.download", "label.progress.installing" and "label.progress.deinstalling". Some of these are concatenated with a space and a product, course or issue title. Error paths go through `AppContext.instance().getUserNotifier().displayWarningCode("message.internalError")`. One is the null-license branch when granting course license usage. The other is the catch block when deleting an issue product fails. The license prune call reads the current user via `AppSettings.instance()`.

The migration is mechanical. Localization becomes the static `LocalizedStrings.localize(key)`. User-facing notices go through `AppConfig.getInstance().getViewHelper()`, which is where the sibling files now send their notices and questions. Settings are read with `AppSettings.getInstance()`. The imports swap `base.co.AppContext` and `base.co.Localizer` for their `base.core` counterparts. The `AppSettings` import itself stays in `base.co`, and only its accessor name changes.

There is an inconsistency worth noting. This file calls `instance()` while the other files in the sweep call `getInstance()`, and the xpub importer uses `alertNoticeCode` on the view helper. I am assuming the view helper also offers `displayWarningCode` with the same single-key signature the notifier had. I still need to look at that before relying on it. If it is missing, the two warning sites would need a different method rather than a silent change of meaning.

I could keep a thin local adapter around the old calls, or pass a localizer into the manager. But the other files are calling the new static and singleton entry points directly. An adapter here would be a one-off that no one else uses, so I match the pattern of the sweep. Constructor injection would also change how every caller builds this manager, which is out of scope for a rename.

For edge cases, the message keys and the trailing " " plus title concatenations must stay byte-for-byte the same. So must the progress values set alongside them, 0.5f and 0.3f, so the UI output is unchanged. The null-license branch must still warn and then return. The issue-deletion catch must still log, warn and keep looping over the remaining issue products. The prune result is still only logged, as the existing comment says. One open question is whether `LocalizedStrings.localize` returns the key or something else for a missing entry, compared with the old `getString`. That is worth checking in the base module. It matters most for keys that might be absent in some locale.

The other files in the sweep are being updated alongside this one, and any remaining references to `Localizer`, `AppContext` or `AppSettings.instance()` elsewhere in the book module probably need the same treatment. A test should drive the install flow with a recording `DownloadListener`. It should assert that the generate-license and synchronizing messages equal the localized strings for those keys, and that the installing and deinstalling messages end with " " plus the title. It should also cover a course product whose `determineLicense()` returns null and confirm that "message.internalError" reaches the view helper and no install proceeds.